On the settings screen, moving the word-level bar fetches five sample words for that level and shows them. Two things go wrong. A reply that is not the expected JSON, or that has no words string, crashes the background work instead of leaving the words hidden. And when the bar moves again before an older request finishes, the stale reply can overwrite the sample words for the level now selected. Bad replies should leave the words hidden, and only words for the current level should appear.

Right now the coroutine reads `wordlevel` inside the background block. It wraps only `url.readText()` in try/catch, then parses the text with `Parser.default()`, casts the result to `JsonObject` and casts `getValue("words")` to String, all outside the catch. A malformed body, a missing key or a non-string value therefore throws in the coroutine rather than falling back to hidden words. The Main-thread block also shows whatever arrived, even if the user has since moved the bar to another level. I'll move the parsing and the split into the same try, so any failure returns early. `wordarray` becomes a val declared before the try and assigned inside it. The existing try on the main side still covers the case of fewer than five entries.

For staleness, I capture `wordlevel` into a local `level` before launching. The request URL is built from `level`, and the main-thread block returns early if `level != wordlevel`. That is simpler than tracking a Job to cancel, and it matches the shownUrl check the news adapter is getting. Tests should cover three things: a non-JSON or wordless reply leaves all five words invisible, a slow reply for an earlier level does not show once the level has changed, and a normal reply still shows five words.